The activity's fragment setup calls the support fragment manager through short, opaque names (`y()`, `H`, `g`, `d`, and a class `a` built directly). Nobody can read or safely maintain it. It should use the ordinary AndroidX fragment API with unchanged behaviour, matching the other activities.

Today onCreate obtains a manager of type `androidx.fragment.app.h` from `y()` and checks `H("fragment.specialIgtFlow")` for null. If nothing is found, it picks a fragment, possibly sets retain-instance on it, and builds an `androidx.fragment.app.a` around the manager. It then calls `g` with the container id, fragment and tag, and finishes with `d`. From the surrounding comments and call shapes, these are probably `getSupportFragmentManager`, `findFragmentByTag`, add and commit. Nothing in the code states that, so the mapping is an inference.

I'll rewrite it as `getSupportFragmentManager()` and `findFragmentByTag`, and get the transaction from `fm.beginTransaction()` rather than constructing one by hand. Then it's `add` plus a plain `commit`, not commitNow or commitAllowingStateLoss, since the current call is probably a plain commit. The tag, container, fragment choice and `configureToolbar` call stay as they are. The same rewrite goes into the sibling activities (splash, tutorial, library, voice recorder, account, authentication, subscription). A test should pin that a recreated activity still holds exactly one fragment with the tag.